The ledger (tally list) screen misbehaves around pull-to-refresh. When the first page fits entirely on screen and the user pulls down to refresh, the same entries seem to come back twice instead of once. And after the user has scrolled to the last page and then refreshes, scrolling to the bottom again seems not to fetch the next page any more, so the list stays stuck at the first page. A refresh should always leave exactly the first page, and paging should work again afterwards just as on first opening. Both cases need regression tests that drive the screen with real touch drags.

The ledger is a ListView inside a refresh frame, rl_listview_refresh, and it loads pages from the backend. Opening TallyListActivity shows the first page. Dragging up at the bottom appends the next page, and pulling down at the top asks for page one again. The two reports point at how a refresh reply is merged and at what paging state is kept. My working guesses, which I still need to check in the activity and its adapter, are these. A refresh reply is probably appended to the existing rows, or raced by a load-more that fires because the whole page is visible, instead of replacing them. Separately, a "no more pages" flag or page counter set on reaching the last page probably isn't reset when page one is reloaded.

Whatever the fix in the activity turns out to be, the tests must reach the screen the way a finger does, through dispatched touch events, so that the refresh frame's own gesture handling runs. Calling the listener directly would skip it. So Screens gains a drag helper that sends a down, ten moves in slow steps and an up, then idles the main looper. The tests use it from RecordsTest.

The first test sets pageSize to 3 so the whole first page is on screen. It counts adapter change notifications with a DataSetObserver, pulls down, waits with Backend.await until at least one reply arrives, and checks that the count is still 3 and not doubled. The second test uses the default page size. It sees 5 rows, drags up to reach 8, then drags down twice, because the first drag only scrolls back to the top and the second one pulls. It expects 5 rows again, drags up once more, and requires all 8 rows, checking both type and time, to come back. That pins both the replacement on refresh and the reset of paging state.